The task row click handler does not build. The colour-picker popup creates its grid layout without a context, and the handler reaches the adapter, the flag adapter's click listener and the holder's parent adapter through names that no longer match those classes. The colour grid and the completion tap on tasks should both work again.

In case 0 the handler inflates the colour popup and calls holder.itemView.getContext() as a bare statement, throwing the result away. Then it constructs GridLayoutManager(5), and no constructor takes only a span count. The fix is to pass that context directly, new GridLayoutManager(holder.itemView.getContext(), 5), and drop the stray call, so the five-column grid stays. The layout manager needs a context, and the item view's context is the one that belongs to this popup's host. The handler also sets colorAdapter.onImageItemClickListener, but the FlagAdapter field it should use is imageClickListener, so I assign the CallbackAdapter2 there.

Case 1 reads holder.outerAdapter. TaskViewHolder now has a public final adapter field bound to AllTaskAdapter.this, which TaskPopupClickListener also uses, so I switch to holder.adapter. The rest of the branch (adapter.items, adapter.completionListener) is unchanged. The other callers using the old names probably need a look too. A test should check two things. The popup's RecyclerView gets a GridLayoutManager with span count 5, and tapping a colour reaches the selection callback. Tapping the check on a task hands the right RealmTaskModel to the completion listener.